The photo view reads its cached photo info through the old cache content URI and the old way of reading a cached blob. Cached data is now kept in a single unified data store. The photo list should load its cached PhotoSimpleInfo from that store so cached photos keep showing.

Today the loader in PhotoViewPresenter builds a CursorLoader against ExtendedContentUris.CACHE_URI, filtering on _user_id and _type with the user id and PhotoSimpleInfo's class name. When the cursor comes back, it reads only the first row into a BlobCache via fromCursor and adds the item to the list if it is non-null. Other presenters are moving to ExtendedContentUris.URI_UNIVERSE_DATA: the telecom advert presenter, and the relation presenter for every type except 2. So this one should point at the same URI. Otherwise the photo cache probably reads from a source that is no longer written.

I keep the selection, the arguments and the single-row behaviour. I swap the URI for URI_UNIVERSE_DATA and the blob read for BlobCache.loadBlob, which is probably its replacement for reading a blob from the current cursor row. I still need to check that the unified store exposes _user_id and _type columns under those names. A test should pin down two things: a stored PhotoSimpleInfo for a user comes back as exactly one list item, and an empty cursor gives an empty list.